The base activity is moving from getter-style hooks to Kotlin properties for the status bar view, the container and the base model. QXActivity and every other subclass still override the old getter functions, so they no longer match and the build breaks. Each activity needs to provide these the new way, with unchanged behaviour.

Right now QXActivity overrides getStatusBarView(), getContainer() and getBaseModel() to return qxContainer.statusBar, qxContainer and model. If BaseActivity2 now declares statusBarView, container and baseModel as overridable properties, which is probably the point of this work, those functions override nothing and the class fails to compile. I'll override each as a val with a custom getter rather than a val initialized at construction. qxContainer is a lazy container built from the activity, and model comes from a viewModels delegate. An initialized backing field would force both while the activity is still being constructed, too early for the ViewModel and for the container. With getters, every read still goes through the same lazy path as before.

ClassActivity can make its lazy container the override itself. Here I keep the private qxContainer and declare container as a View, the same type the old function returned. FilePreviewActivity's View? suggests the base type allows null, and returning a non-null View is a valid narrowing. Every BaseActivity2 subclass has to switch at the same moment. A test should check that QXActivity opens, its status bar is handled as before, and the model still drives the base behaviour.